The content providers still build their SQL selections with `SelectionBuilder2` from `com.baidu.netdisk.db`, while the rest of the codebase is being consolidated on `SelectionBuilder` in the same package. Keeping two names for the same helper confuses readers, splits the call sites, and stops the older name from being retired. The account provider and the other providers built on this helper should all use the single `SelectionBuilder` type. Query, delete and update behaviour, along with the existing notify calls, should stay exactly as it is today.

Right now the account provider imports `com.baidu.netdisk.db.SelectionBuilder2`. Its `query`, `onDelete` and `onUpdate` each get a builder from `buildExpandedSelection` or `buildSimpleSelection`, both of which return a new `SelectionBuilder2` aimed at the "info" table. The callers then chain `where(selection, selectionArgs)` into `query(db, projection, sortOrder)`, `delete(db)` or `update(db, values)`. The other providers follow the same pattern: the second-password provider, the cloud file provider, the Kotlin recycle bin provider and the audio record provider. So the need is simply to consolidate on one builder type, and the provider logic itself is correct.

I am going to rename the type everywhere, in the import, the local variable declarations, the return types of the two private helpers and the constructor calls. I am leaving each provider's switch logic, table names and notify behaviour alone. I did think about writing a subclass or alias in one place so that old call sites keep compiling. That would leave two names living side by side, which is the very thing I want to remove, so I am editing the call sites directly. The method names the providers chain on (`table`, `where`, `query`, `delete`, `update`) must exist on `SelectionBuilder` with the same signatures. That includes the single-argument `where(selection)` that the cloud file provider uses, and `toString`. I still need to check this against the class before relying on it. If `where` accumulates clauses differently, or treats a null or empty selection differently, the results could change quietly.

The edge cases stay as they are. The comment on `buildSimpleSelection` says the bare table URI is accepted there, so update and delete may touch every row. Unmatched URIs still throw. In `onUpdate` the local is misspelled `builer`. I am leaving that name as it is, because fixing it falls outside this task.

Other files change too. The sweep has to cover every remaining import of `SelectionBuilder2`, in Java and Kotlin alike, and after that the old class may be removable. A search of the project should confirm that no references remain. For tests, I would query, update and delete through the "info" URI with and without a selection. The tests should check that the row counts, the cursor contents and the notify calls match the current behaviour.